In the boarding pass sheet's booking status handling, the local variable holding the mapped status code is named in snake_case (status_id). This is inconsistent with the Java camelCase naming used elsewhere in the class. It should be renamed for consistency, with behaviour left exactly the same.

Inside the response handler, the code reads the booking status string from BookingRequestResponse. A first switch maps "ACCEPTED", "REQUESTED", "REJECTED" and "DELETED" to 0 through 3 and anything else to -1, and a second switch branches on that number. The intermediate local is called status_id, which breaks Java camelCase convention and probably triggers a style-checker warning. The fix is a pure rename to statusId at the declaration, at each assignment in every case including default, and in the second switch. I considered collapsing the two switches or introducing an enum, but that is a behavioural refactor, so I'm keeping this to naming only.

The existing comment still holds: an unknown status maps to -1 and matches no case, and a null status still throws into the outer catch. The variable is local, so nothing outside this method can reference it. No new test is needed beyond confirming the code compiles and the existing status handling behaves as before.